On the presell page's comment tab, a comment I send doesn't appear if the presell had no comments yet. The send goes through, but the tab keeps showing the empty view, so it looks as if nothing happened. A user who sends a question like "什么时候发货" should see it in the list straight away, and it should still be there when the presell is opened again from its route. This matters because the first comment on a new presell is exactly when the page is empty, and users who don't see it will post it again.

In the comment fragment, after a successful send, the code adds the new comment to allDatas and calls adapter.notifyDataSetChanged() when there is an adapter. That refreshes the RecyclerView's contents, but nothing re-evaluates whether the empty or error view should still cover the list. When the presell opened with no comments, the earlier load set the error view to its empty state, probably hiding the list. A later data-set change alone doesn't undo that. The comment is in the adapter but not on screen, which matches the report.

The fragment already has a place that decides list-versus-empty-view visibility: handleErrorViewStatus, which takes a ZZNetErrorType and a count. The narrowest fix is to call it right after notifying the adapter, with ZZNetErrorType.Success and allDatas.size(). Then the first comment brings the list back from behind the empty view. I prefer this to hiding the empty view by hand or reloading the whole page from the server, because it keeps one source of truth for that visibility, and a reload would add a round trip and a flicker for no gain. For later comments the list is already showing and the count is non-zero, so the call should be harmless. I still need to check that handleErrorViewStatus with Success and a positive count doesn't also reset paging or refresh-footer state in a way that matters here. I'll add a short comment saying why the call is there.

Persistence across reopening is the other half of the complaint. I expect the send already posts to the backend, so a fresh PresellDetailContainerActivity loading the comment tab should fetch it. I'm not changing that path. The test should confirm it rather than assume it.

The test goes in PresellDetailContainerActivityTest, next to the vote test. It opens the presell with ZZUIBusDispatcher.gotoGoodsDetail(17, "7001") and builds the started activity. Then it moves the ViewPager to the last tab without smooth scrolling, since a smooth scroll only advances as frames are drawn, and calls onTabSelect for that index. It waits for the input field, types the text, and taps send. Then it waits until the text is found in the RecyclerView and is isShown(), not merely present, because the bug is that it exists in the adapter but stays hidden. Next it dispatches the same route again, builds a second activity, selects its last tab, and waits for the text in that list. That covers the reopen case.

For the helpers, I'm reaching for ShowTestSupport's await, tap and view, plus the existing AccountTestSupport.await and findText, and I'll need to confirm ShowTestSupport provides those. The class doc comment should also be extended so it describes the comment-tab behaviour the test now covers.